The login screen's binding class no longer matches how the login fragment uses it. The fragment now creates the binding with `LoginBinding.inflate(layoutInflater)` and reads the username and password fields as `inputUsername` and `inputPassword`. The binding has no such entry point, still uses the old field names, and keeps its view model in a field named differently from the other screen bindings. The login screen should build and inflate its binding like the other screens do, so the fragment compiles and the screen can be inflated and driven directly in a test.

Right now `LoginBinding` holds the view model in `mViewModel` and exposes the text fields as `usernameEdit` and `passwordEdit`. Callers have no static way to create it. `LoginFragment` already calls `LoginBinding.inflate(layoutInflater)` and touches `binding.inputUsername`. The maintenance-mode binding names its field `viewModel`. So the login binding is the one that is out of step. I rename the field to `viewModel` and the two inputs to `inputUsername` and `inputPassword`, in the field declarations, the constructor parameters and the assignments. The constructor's parameter order does not change, so a subclass that passes views positionally keeps working. Anything that reads or writes `mViewModel`, probably the concrete binding's `setViewModel`, still needs a look and an update.

For creation I add a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with `R.layout.login_2`, no parent and no attach, matching what I give the maintenance binding. The version-check binding builds its impl directly instead. That works there because its layout has no binding expressions. The login layout does have them, since the view model drives things like the logo taps. So I let `DataBindingUtil` resolve the registered binding for the layout rather than constructing one by hand. I need to confirm that `login_2` is the layout mapped to this binding's implementation. If it is not, the cast to `LoginBinding` fails at runtime. With a null parent, the fragment is responsible for returning the root as its view.

The test should inflate the binding in a themed context, set a `LoginViewModel`, execute pending bindings and tap `logoImage` ten times. It then checks the emitted actions: `ShowLoadingAction` before each of countdowns 4, 3, 2 and 1, then show and hide loading when the picker opens. After one more tap it expects a countdown of 3 again. That proves the binding inflates through the new entry point and that the logo click reaches the view model.